The tariff DAO's list queries declare nullable results, so every caller has to null-check or use `?:` on lists that can never actually be null. This forces defensive code and obscures intent. The return types should state non-null lists, matching other DAOs being cleaned up the same way.

Today `allTariffs`, `allTariffsAsFlow` and `electricityTariffsByHouseId` in TariffDao return `List<StatisticTariff>?` or `Flow<List<StatisticTariff>?>`. For a query that returns a list, Room yields an empty list when nothing matches, never null. So the `?` only pushes needless null handling onto callers. The same pattern is being removed from ScriptsDao, GroupmentDao and IotDeviceDao, and I want TariffDao to match. `saveAll` returns `LongArray?` and is not a query, so I leave it alone here.

Dropping the `?` makes callers that still use `?.`, `?:` or `!!` on these results show up as redundant-call warnings. They probably need a look and some tidying. Anything that treated null as "no data" already gets the same result from an empty list. A test against an in-memory database should pin down that each query returns an empty list on an empty table or an unknown houseIdV5. It should also check that the flow emits an empty list rather than null.